The generated view-binding classes look views up inconsistently. Some use the library's generic child lookup but still cast every result by hand, and others go through a separate in-project finder. We want all bindings to use the library lookup in the same way, without the noise of redundant casts, and with binding behaviour unchanged.

In this forget-password binding, `bind` looks up `btnSend`, `etEmail`, `forgetPasswordBackbtn` and `loginFragmentLogoIV` in turn. It wraps each `ViewBindings.findChildViewById` call in an explicit cast such as `(AppCompatButton)` or `(AppCompatImageView)`. As far as I know, that method is generic in its return type, so the compiler infers the target from the declared local. The casts add nothing, and they make this file read differently from bindings that rely on inference. The login binding has the same pattern, including the Facebook `LoginButton`. The contact-us and checkout-result bindings still call `binding.ViewFinder.findChildById` and need their import switched as well. I will drop the casts rather than keep them for explicitness, so that every binding reads the same.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type still fails with a ClassCastException at the same lookup, and the null checks and the `id` tracking stay as they are. The `(NestedScrollView) rootView` cast has to stay, because `rootView` is a plain `View` parameter and not a generic return. A test should confirm that a well-formed layout binds, that a missing id still fails naming that id, and that a mistyped view still throws.